Event posting across the bundle, download and tracking code goes through the old `eventbus.RxBus` class. The project wants a single event-bus entry point, `app.lookup.EventBus`, in every caller. DownloadBridge's hybrid file fetch should post its task through that bus like the other modules do.

In DownloadBridge, the hybrid fetch path builds a HybridBridgeTask from existence, fileUrl, file, domain and suffix. It casts the task to Runnable and hands it to `RxBus.post`. The comment above the call says this argument order selects the mode 0 constructor, which sends a hybrid_fetch_file event. The only coupling to the old bus here is the import and that one call. The same switch from `eventbus.RxBus` to `app.lookup.EventBus` is being made in BundleRecord, UnzipCallback, DiffTimer, ReactBundleManager and ReactBundleManager2, ReactInstanceHelper, and ZalsaVanManager. In ReactHostManager the builder's `eventBus` field changes type from RxBus to EventBus. Leaving this one caller on RxBus would split events across two buses.

I keep the call site as it is: the explicit Runnable cast, the constructor arguments and their order, so the mode 0 event is still chosen. Only the receiver changes. I still need to check that `EventBus.post` accepts a Runnable in the same way. A test should confirm that fetching a hybrid file posts exactly one HybridBridgeTask carrying the given url, file, domain and suffix, and that it produces the hybrid_fetch_file event.